In FileReader2, readFile and readAsset open an input stream and never close it. Each call leaves a file or asset handle open until garbage collection, and repeated reads can exhaust descriptors. Both methods should release their stream every time, on errors too, and return the same results as now.

Right now readFile builds a FileInputStream from the path, and readAsset opens the asset through ctx.resources.assets.open. Each then sizes a ByteArray from available(), reads into it and decodes it as UTF-8 into str. Neither closes the stream. If read throws, the empty catch swallows the exception and the stream is simply dropped. Even on success the handle stays open until finalization. I'll wrap each stream in Kotlin's use block, which closes it whether the body finishes or throws. I'm choosing that over adding a finally block with a null check because it is shorter and keeps the same try/catch shape. The catch stays as it is, so a failure still leaves str empty.

I'm deliberately leaving the single read() and its reliance on available() unchanged. That keeps the scope to closing streams. Because str is a var captured by the lambda, assigning it inside use works as before. A test should check that both methods return the same content as before and that the stream gets closed, including when the read throws.